The contact module no longer fits the reworked protocol layer. It still uses the old contact message package, the old packet and send helpers, the old payload wrapper names and the generic module interface. It has to be brought in line with how the auth, connection, promo and template modules now talk to the socket.

Adding, listing, removing and updating contacts should behave exactly as before. The three server contact events should still be listened for, and the module should be usable through the contacts-specific module contract. Until this is done the contacts feature is out of step with the rest of the protocol code.

Right now ContactModule imports AddContactsRequest, RemoveContactsRequest and UpdateContactsRequest from app.protocol.contacts. The single-item request types, AddContactRequest, RemoveContactRequest and UpdateContactRequest, already come from app.contacts. The module implements plain ProtocolModule and registers the three server events through registerEventTypes. Each method builds its envelope with createPacket(messageType = ...). Three of the four payload wrappers carry a "Case" suffix, as in AddContactsRequestCase, and the result goes through sendRequest. The sibling modules use a different set of names: registerHandlers, send, and createPacket with a type parameter. AuthModule and PromoAdModule are also switching to nested contracts under ProtocolModule. So this module is probably the one still using the old names.

I want to follow the same conventions rather than keep compatibility aliases for the old helper names. Two names for the same thing would let the split between modules last longer. Concretely, I take the batch request classes from app.contacts next to their item types. I implement ProtocolModule.ContactsModule and register the three events with registerHandlers. Packets are built with type =, the payload wrappers lose the Case suffix, and every method returns send(packet). The return types stay as they are: Payload.AddContactsResponse, ContactsResponseBody, RemoveContactsResponse and UpdateContactsResponse.

A few details need care. getContacts still wraps its request in Payload.ContactsRequestBody, and I keep that name. I need to confirm that wrapper still exists under the reworked payload type. In removeContacts the item field is now contact_id, not contactId. I also pass the mapped list to RemoveContactsRequest positionally, which assumes that list is its first constructor parameter, so that needs a check. Implementing ContactsModule may require override modifiers, or methods with different names, depending on what that contract declares. The other modules show renamed overrides, so I need to look at the interface before deciding. Callers of ContactModule should keep working if the public method names stay the same.

A test should check that each of the four methods puts the right MessageType and matching payload variant on the envelope it sends. For removeContacts it should check that the ids turn into RemoveContactRequest items in the same order. For an empty id list it should check that the envelope is still sent with an empty batch. Another test should check that ContactsAddedEvent, ContactsRemovedEvent and ContactsUpdatedEvent are still registered as handled events.